NetManager.init still carries its own code path for building an HTTPS trust setup from certificate streams handed in by the caller. Callers no longer pass certificates and rely on the system's default trust, so this branch only adds weight and imports to the networking layer. The wanted outcome is that init always yields a plain OkHttpClient with default trust. Existing calls to init and getClient should keep working unchanged.

Right now init starts an OkHttpClient.Builder. When the certificates array is non-null and non-empty, it loads each stream into a fresh KeyStore through an X.509 CertificateFactory and closes each stream. It then builds a TrustManagerFactory and a TLS SSLContext from that store and sets the builder's sslSocketFactory, casting trustManagers[0] to X509TrustManager. Any exception is only printed and swallowed, and the builder is then built with whatever state it reached. With null or an empty array the method already falls through to a default client. Since callers no longer supply certificates, that default path is the only one in use, and the rest is dead weight with its own failure handling.

I'll reduce init to building a default client straight away and drop the java.security and javax.net.ssl imports that become unused. I'm keeping the InputStream[] parameter rather than changing the signature, so existing callers compile untouched, and I'll update the javadoc to say the system default trust is used. One edge case: init used to close the streams it was given. If any caller still passes streams, they will now stay open, so I still need to check the callers and make sure each one passes null or an empty array. A test should pin down that after init, whether with null or an empty array, getClient returns a non-null client.